In UpdateJobsTest, the download-failure case checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and draws static-analysis warnings. The check should use the dedicated null assertion so the intent is clearer, with identical behaviour.

The failure test clicks tv_do_update on the `wrong` activity and waits until tv_file_size_update shows "下载失败，是否重试？". It then checks that shadowOf(wrong).getNextStartedActivity() returned nothing, and it does this with assertEquals(null, ...). That works, but it says "null" indirectly and is the kind of thing linters flag. assertNull states the intent directly and gives a plainer failure message. The pass/fail behaviour stays the same, because assertEquals with a null expected value already passes only when the actual value is null.

The only other change is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in this test class, so I keep its import. The await helper from MineJobsTest and the Robolectric shadow calls stay as they are. I'm not adding a new test, since the behaviour being checked doesn't change.